EpgUtils fails to build against the real Joda-Time and Picasso libraries. It refers to them through short, unclear class and method names. The EPG time formatting, duration text and image prefetching should use the libraries' normal APIs so the module compiles and behaves as intended.

Today the time formatter is a static field of unclear type `b`, built by `a.b("HH:mm")` and applied with `f(millis)`. The duration is an `m.a.a.m_2` whose `g().c()` gives the text, and the Picasso request calls `g(height, width)` and `a()`. None of these names exist in the published libraries. Other files in the project are also moving from such names to real ones, such as leanback adapters and Joda's `DateTime`. So I map each call to its real counterpart: `DateTimeFormat.forPattern` with `print`, `Duration.toPeriod().toString()`, and `resize` plus `fetch` on the `RequestCreator`. I keep the existing behaviour instead of redesigning it. The `loader` branch stays as it is.

Some points still need a look. `toPeriod().toString()` produces an ISO-style period string rather than a clock-style one, so callers of `formatDuration` should be checked. The `resize` call passes height first, though Picasso's `resize` takes width first; that is the order the old call used. In that branch `fetch()` only warms the cache and ignores `target`. A test should pin `formatTime` to a fixed instant in a fixed time zone, and pin the `formatDuration` output for a known span.